After a parameter record is evaluated, the general switching reason (Schaltgrund) is always reset to the configured default aspect, so a value supplied in the record is thrown away. The record's value should be kept, and the default aspect should apply only when the record supplies none.

At the end of this parsing method, m_schaltgrundAllgemein is assigned unconditionally from Konfig.getInstance().getAspekt(_pidDefaultAspekt). The existing comment says the value read from the record reaches the rule parsers above through getSchaltgrundAllgemein(), and is then deliberately overwritten with the default. So once the record has been processed, any code that later reads the field sees the default aspect, never what the record configured. That is the bug.

The fix is to apply the default only when the field is still null, and to reword the comment to match. This assumes a record without a Schaltgrund leaves the field null. Whether it is reset to null before each parse is not shown here, and it still needs a look, because a stale value from a previous record would otherwise survive. A test should cover both cases. A record that carries a Schaltgrund should keep that aspect after parsing. A record without one should end up with the default aspect.